On the provider application form, quickly picking one city and then another can leave the localities of the first city on screen. The first city's request can return after the second one's and overwrite it, while the selected city shows the second. The locality list should always belong to the last city picked, whatever order the network answers in.

Right now setCity stores the chosen city, clears selectedLocalityIds and launches a fresh coroutine in viewModelScope to fetch catalogRepository.localities for the slug. Every pick starts its own independent fetch, and the last one to finish writes `localities`, success or error. If an earlier city's fetch answers last, its list replaces the newer city's list even though selectedCity has already moved on.

The fix is to keep a handle on the running fetch and cancel it when a new city is picked, so only the latest coroutine can update state. I could instead compare the result's slug with the current selectedCity before writing. But cancellation is simpler, and it is the same pattern I'm applying to the home city pick and the listing page loads. The old list still stays visible until the new fetch completes, and the comment should say so. An error from a cancelled fetch must not clear the list either, and cancelling the job handles that too. The test should hold the first city's fetch with a deferred, pick a second city, release the first and idle the main looper. Then it checks that the localities are the second city's.